View helper extensions such as contextComponent, findActivity and tintImage now live under the ui.style and ui.widget packages. Call sites like DotMenuWidget still import them from the old top-level style and widget packages. Those call sites need to point at the new locations so the module builds and all UI code references one home for these helpers.

DotMenuWidget imports contextComponent from style, and findActivity and tintImage from widget. The helpers are being consolidated under ui.style and ui.widget, and other call sites across the codebase are being repointed the same way. Once the old packages stop exporting them, these imports fail to resolve. I could leave re-exporting aliases in the old packages so nothing breaks. I would rather update every caller, though, so there is a single source and the old packages can actually go away.

One subtlety: withAlpha stays imported from style here. I leave it, since I can't confirm it moved, and it probably still needs a look. Other widgets import from app.ext, keyboard or theme, and those are moving too, so I should sweep all remaining imports. No behaviour changes. Compilation of the whole UI module is the real test, plus a quick check that the dot menu still tints and resolves its activity.